When the bottom sheet settles into an idle state (expanded, collapsed, hidden or half-expanded), the listener registered on the state holder is never told. The state check matches these states and then reads the listener but does nothing with it. Observers waiting for the sheet to come to rest never get the signal they depend on.

Today the callback records the latest sheet state in the StateHolder. It then checks, through ArrayLookup.indexOf against numArr (after Checks.notNull on that array), whether the new state is one of the settled ones. When it matches, the code reads stateHolder.listener into a local and drops it. So the branch that detects settling has no effect, and that is the whole bug. The fix is to call onTransitionToIdle on that Observer.Listener inside the existing branch. Reusing the existing membership check keeps the idle-state set defined in one place rather than adding a second switch on state constants.

The listener field can be unset, probably before registration or after teardown, so I guard against null rather than throw. I also update the class comment to say it notifies on settle. A test should drive the callback with each idle state and confirm one notification per call. It should also confirm that a dragging or settling state triggers none, and that a null listener causes no crash.